The app converts dp to pixels through two separate helpers. Some views use the older mvvm DisplayUtil, with several method spellings (dip2px, dp2px, dpToPx). Others use the base ScreenUtil. All dp-to-pixel sizing should go through the single base utility, so that widths, paddings and margins are computed the same way everywhere and the old helper can be dropped.

In MultiViewManager, showUnfinishedDialog sizes the CommonNotificationDialog with DisplayUtil.dip2px(routerManager.context, 375f) and then formats the "第%s题没未完成哦" message with notfinished. Elsewhere the same conversion is done through ScreenUtil.dpToPx, which some files already import alongside DisplayUtil. I want one helper, so I'm switching this call to ScreenUtil.dpToPx with the same context and 375f and swapping the import. DisplayUtil has no other use in this file. ToastUtil still comes from the mvvm utils package, so that import stays. The message text and button labels don't change.

The same swap is needed wherever DisplayUtil is still called: ControlViewManager, ClazzListAdapter, the interaction panel views, the report layouts and InfoViewManager, among others. In a few of those files I also need to check that ScreenUtil is actually imported. One risk is rounding: the old helpers may round differently from ScreenUtil.dpToPx, and that is worth checking. A test should pin the pixel width for 375dp at a known density, so the dialog keeps its size.